Each of our Swing GUI review tests keeps its own private copies of the same helpers: run code on the event thread, poll until the UI shows something, and find a component in a window tree. The copies have drifted apart. Some poll off the event thread and some on it. Some wrap failures in another exception. Some search from the container itself and some only from its children. I want a single shared set of these behaviours used by all the tests. Conditions should always be checked on the Swing thread, a failure inside should surface as the original exception, and timeouts should be measured in seconds, with a longer wait available for slow steps. This keeps the tests consistent and easier to write.

In this review test, onEdt wraps a callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns task.get(). Anything thrown inside therefore comes back wrapped in an ExecutionException rather than as itself. The local waitFor calls its callable on the test thread and loops 600 times with a 50 ms sleep. Because of that, most callers have to wrap their condition in onEdt to read Swing state safely. The local find checks the container itself and then recurses depth first into its children.

The same trio exists in at least two other test classes, and each copy differs. The circos test's call holds its result in an AtomicReference and rethrows failures as RuntimeException. Its waitFor takes a Supplier and already evaluates it on the event thread. Its find skips the container itself, falls back to Window.getWindows() when the container is null, and types the class as Class<? super T>. The parental analysis test has its own copy as well. Fixing a behaviour in one copy does not fix the others, and a reader cannot tell which semantics apply in which file.

My plan is one shared utility in the common test package that the DialogAnswerer helper already lives in, imported statically. Its call runs the callable with invokeAndWait, captures the exception, and rethrows it unchanged on the calling thread. Its waitFor always evaluates the condition through call, so on the event thread. It polls against a wall-clock deadline: 30 seconds by default, with an overload that takes seconds. A caller like the parental test can then ask for 60. Its find starts from the container itself, as this file's copy does, and searches every window when given null. I considered making every test's helpers match this file's shape. That would still leave duplicated code, and its off-thread waitFor is exactly what forced the onEdt nesting here.

The main edge case is threading. Since the shared waitFor already runs on the event thread, the conditions in this file must not call call themselves. invokeAndWait from the event thread throws an Error, so every waitFor(() -> onEdt(...)) has to become a plain lambda. That covers the hover-text wait, the selected-row wait, the "0.0" depth-cell wait and the open-tracks readiness check. Standalone reads stay wrapped, with call replacing onEdt: the reads-track hover sweep, the inversion row lookup, the column name and the BRCA1 row lookup. waitFor(readsTrack::hasPreferredSize) now queries the track on the event thread, which is an improvement. The direct find calls at the top of the tests still run on the test thread as before. I leave them as they are.

Timing shifts slightly. The old loop was 600 sleeps plus the time spent in each call, so usually somewhat over 30 seconds. The new deadline is a true 30 seconds, which should be close enough here. Exceptions now arrive unwrapped, so a NoSuchElementException thrown inside a lambda shows up directly in the test report. The unused imports for Component, Callable, FutureTask and Predicate go away. The other test classes need the same treatment. The circos callers probably need a look, because find now takes Class<T> and also matches the container itself.

The existing tests here stay as the check: the depth and read tooltips at a position, the inversion selection moving to chr10, and BRCA1's mean depth reaching "0.0". They must still pass unchanged in intent. If the shared helpers get their own test, it should pin down three things. call rethrows the original exception type. waitFor throws AssertionError("timed out") after its deadline. find returns the container itself when it matches.